The app records that a username has been chosen as soon as the update request starts, even if the server then rejects the name. The user is then never asked for a name again. Rejected names also show no message, because the 400 error body is parsed in the wrong shape. The flag should only be set once the name is accepted, and rejections should be reported properly.

Right now UserNameUpdate opens MainActivity and finishes the activity on a 200, but ProfessionScreen writes USERNAME_SET to shared preferences right after calling execute(). So a 400 still leaves the flag set. I'm moving that write into the 200 branch of UserNameUpdate, on the same preferences file named after the package. I'm using commit() rather than apply() so the flag is stored before MainActivity starts and reads it. The path in ProfessionScreen that goes straight to MainActivity for a non-email username needs the same write. EmploymentTypeUpdate also opens MainActivity on its own 200, which stacks a second one, so that launch has to go.

On a 400 the code reads only the first line of the body and takes "code" from the top level. The other calls answer with {"error": {"code": ...}}, which probably means this lookup throws a JSONException. That would leave errorCode unset and show no toast. I'll read "error" and take its code through com.QualeTra.Error.fromJson, the same way the other calls do, rather than parsing this body by hand. Codes other than the two handled ones still show nothing.

A test should check two things. After a 400, USERNAME_SET stays false and the matching message appears. After a 200, the flag is true and exactly one MainActivity is started.